Two tests in LoginJobsTest open with the same five-step online sign-in for "profesor.demo": sign in at the identity provider, start the login, press Enter, answer the browser, and expect the licence refusal. The sequence is repeated word for word. The tests should read more clearly, and the shared start should live in one place so a future change to that flow needs only one edit.

Right now j2AStillValidTokenLooksTheUserUpAgainAfterARestart and the later test that remembers both "alumno.uno" and "profesor.demo" each spell out identity.signInAs, startLogin, enter, answerBrowser and assertLicenceRefused inline. The only differences are the local variable name (first vs online) and, in principle, the user. Neither test uses the LoginActivity afterwards. Each clears the Crono session next and goes on from there, so the activity does not need to escape the setup. I'll pull this into a private helper that takes the user name and returns nothing. It will sit beside signInOfflineWithPin, which already wraps a multi-step flow the same way. Returning the activity would suggest callers need it, and they don't.

The user stays a parameter even though both callers pass "profesor.demo". It reads naturally as "sign in online as X" and matches rememberUser. Behaviour must stay exactly the same: the same steps in the same order, including the licence-refusal assertion. That way each test still fails at the same point if the online flow breaks. No other files change. The tests themselves stay the check, and they should still pass unchanged.